The Robolectric test for the home activity's left menu only checks that a cell opens its feature. It never checks that the hardware MENU key opens and closes the left menu, or that the menu's sponsor banner launches its link. Those behaviours could break without any test failing. The existing left-menu test should also prove that MENU toggles the drawer open and shut, and that tapping the sponsor starts a view intent for the left-menu sponsor address. That would give the left menu the same coverage the right-menu journey is getting.

Today leftMenuCellOpensItsFeature launches the home activity. It finds the "tickets" cell inside R.id.left_drawer by tag, clicks it, idles, and checks that the current fragment matches what FeatureHelper gives for that feature. The test has no view of the DrawerLayout itself, so the MENU key toggle and the sponsor view inside the left drawer go untested. I am extending this test instead of adding a new one. Opening and closing the drawer is the natural lead-in to clicking things inside it, and launchHome is not cheap.

To press MENU, I send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_MENU through activity.dispatchKeyEvent. That goes the way a real key press would, so I avoid calling a drawer method directly. The catch is that Robolectric draws no frames. The drawer's ViewDragHelper settle never runs to its end, so isDrawerOpen(Gravity.START) can stay false. After dispatching I idle the looper, then call computeScroll on R.id.drawer_layout to finish the slide, then idle a little more. The pressMenuKey helper wraps this so the test presses once and asserts the drawer is open, then presses again and asserts it is closed. The test needs imports for Gravity, KeyEvent and androidx DrawerLayout.

For the sponsor, I clear the shadow application's started activities first so leftover intents don't confuse the check. Then I click R.id.sponsor inside the left drawer and check the next started activity. It should be ACTION_VIEW with data "http://localhost/sponsor/left". That address probably comes from the LocalServerRule fixture, and I still need to confirm the fixture serves it. The existing tickets-cell check then runs unchanged after this.